In the circle bounds code in Polygons, the east-west widening factor is computed twice in a row with the identical expression. I want it computed once and reused for both the west and east extremes, with no change in behaviour, so the two extremes cannot drift apart if the formula is later edited.

The bounds builder includes four extreme points of the circle around center. North and south are offset by circleDegreeDelta directly. West and east are offset by circleDegreeDelta divided by the cosine of the center latitude in radians, because a degree of longitude shrinks with latitude. That division currently appears twice, once for the west point and once for the east point. It is duplicated work and a maintenance hazard: someone could adjust one side and miss the other, making the box asymmetric.

I'll hoist the value into a local longitudeDelta just before the two west/east include calls and use it for both, leaving the north/south lines and the existing comment as they are. The results are the same as before. That includes the behaviour near the poles, where the cosine approaches zero and the delta blows up. Changing that edge case is out of scope here. A test probably only needs to confirm the bounds are symmetric about center.longitude and match the previous values for a few latitudes.